Push messages whose data contains non-ASCII text, such as Chinese characters, go out with a wrong length field. The header declares fewer bytes than the UTF-8 payload actually holds, so the receiver misreads the frame. The declared length must match the encoded bytes.

In both message-building methods of ClientPushMessage, the data string is encoded with getBytes("UTF-8") into dataByte. The length, though, comes from dataStr.length(), which counts UTF-16 chars and not encoded bytes. The comment describes this value as the length of the data part, stored in 2 bytes with a range of 0–65535. Any character that takes more than one byte in UTF-8 makes the declared length too small. A CJK character is a typical case, since it is three bytes. The payload written is the full dataByte, so a parser that trusts the length field probably falls out of step.

The fix is to take the length from dataByte.length in both places. Re-encoding the string or estimating widths would be redundant, since the array already exists. One edge case remains. Long multibyte text can now go past 65535 bytes where the char count did not, and that overflow still needs a look. Tests should cover three cases. ASCII data should give the same length as before. Chinese text should give its UTF-8 byte count. The two-byte length field should equal the actual data byte count in both builders.